In AbortService, the poll interval used while waiting for the first abort listener to register is stored in a constant whose name is just its value. Readers cannot tell what it is for without finding the doc comment. I want the name to describe its purpose, with no change in behavior.

AbortService has a constant named _200, set to 200. The doc comment says it is the poll interval in milliseconds while waiting for the first abort listener. Its only visible use is the ThreadUtil.doDelay call inside the while loop. That loop waits while both abortListeners and abortListenersImmediatelyAbort are empty and breaks once i exceeds 150. A name that repeats the literal adds nothing, and it would silently lie if the value ever changed. I am renaming it to something that states both its purpose and its unit, LISTENER_POLL_INTERVAL_MS. I keep the value, the visibility and the doc comment as they are. I considered inlining the literal, but that would lose the documented meaning.

The value stays 200, so the loop's timing and the roughly 30-second cap described in the comments stay the same. The constant is private, so nothing outside the class should refer to it, but I should still search the class for any other use. No new test is needed. Existing tests that cover the abort wait should pass unchanged.